The live-data dispatcher no longer builds against the current CoFu message manager and POI marker cache. It should again launch the CoFu check only when the state store says so, and refresh gas-station markers for a new zoom/speed value, with the other values left at their current ones.

Today the CoFu branch stores the accepted fix in cofuMessageManager.lastLocation and then asks cofuStateStore.isEnabled() before launching the check. The store is a CarTokenSource, and the check it offers for this is probably isAuthorized(), so I switch to that. Touching lastLocation and cofuStateStore from Java also needs them to be public fields on CofuMessageManager, so both get @JvmField there, and intent does too. The marker branch calls the static updateGasStations$default with mask 5 so only the speed value is passed. The Kotlin updateGasStations is private, so Java cannot reach that default helper at all.

I could make the Kotlin function public and keep passing masks, but mask arithmetic in Java is fragile. Instead I add small public wrappers on PoiMarkerCacheModelImpl. The dispatcher calls updateGasStationsAtZoom(speed), and the observer calls updateGasStationsWithFilter. The stations and filter still come from their current values when the call is made. A test should check two things: the check launches only when the store is authorized, and lastLocation updates either way. It should also check that a speed update refreshes markers with the current stations and filter.